The tab shell tests read every text and content description on screen and compare them. A banner that appears and disappears with the state of the link gets into those readings, so the same screen reads differently depending on connectivity and the tests become flaky. The screen readings should ignore the banner and reflect only the screen's own content.

Right now `onScreen()` walks the view tree. For every `ViewRootForTest` it collects from the unmerged root semantics node, taking each `Text` and `ContentDescription` and recursing into all children. Nothing is filtered, so whatever the banner shows ends up in the list. The banner is driven by the link, not by which tab or screen is showing. Any assertion comparing screens therefore depends on timing and connection state.

I will prune the banner's whole subtree during the semantics walk, matching on its `TestTag` of "banner". Skipping just one text string would break as soon as the banner's wording changes, and the tag also covers any nested descriptions. A `skipBanner` flag goes on the node overload and is passed down the recursion. The view-root entry point turns it on, and the flag defaults to false so any other caller behaves as before. This relies on the banner actually carrying that test tag, which I still need to check in the UI code. The doc comment should also say the banner is excluded and why. A test should show that a screen reads the same with the banner visible and hidden.